The parameter of updateAppTraffic is named as though it holds a traffic total, but it actually holds a network type code (1 for WIFI, 2 for the other counted type). Callers and readers misread what to pass. Give it a name that says what it means, with no change in behaviour.

updateAppTraffic(Context, int totalTraffic) loops while the argument is 2 or 1. Inside the loop it compares the argument to 1 to decide the WIFI path, where per-app records only get their baseline duration and size updated and no traffic is counted. The doc comment says this too: WIFI(1) just moves each app's baseline. So the int is a network type selector, and calling it totalTraffic suggests a byte count. That could lead someone to pass a real traffic value, which would silently skip the loop for almost any number.

I'm renaming it to netType throughout, in the signature, the while condition and the WIFI check, and updating the @param tag to match. A Java parameter rename doesn't affect callers, so no other file needs to change, and the logic stays exactly the same. I'm not turning it into an enum or named constants here, so the change stays minimal. Existing behaviour for 1, 2 and other values is unchanged, so no new test is needed.